The exposure-tracking code in PostActionHandler calls adapter members with unclear names, `OooOo()` and the field `OooOoO0`. Readers cannot tell that these mean "has a header row" and "the post list", so the header-offset logic is hard to check. The code should read clearly and behave exactly as it does now, matching similar readability cleanup elsewhere.

Right now, when a row index comes in, the handler asks the post adapter `OooOo()`. If that is true, index 0 is skipped, and every other index is shifted down by one before the post is looked up in `OooOoO0` with `CollectionsKt.getOrNull`. The comments already describe the first as a leading non-post row and the second as the post list. The names themselves say nothing, though, so a reviewer has to trust the comments. I want to call the adapter through `hasHeaderLayout()` and `getData()` instead. Renaming only at this call site, or adding a wrapper, would leave the unclear names in place everywhere else. A similar replacement is happening in PermissionHelper, where `OooO00o` becomes `checkSelfPermission`.

Behaviour has to stay the same. That means the offset is still 0 or 1, negative positions still cannot happen, and out-of-range positions still come back as null from `getOrNull`. Before I switch, I need to confirm that `hasHeaderLayout()` and `getData()` exist on `BaseQuickAdapter` and return the same values as the old members. A test should pin the mapping with a header (row 0 skipped, row 3 maps to post 2) and without one (identity), and check that indices past the end give no post.